The data classes' hashCode methods compute field mixing through helpers on NodeSyncHelper and RememberCache, whose names say nothing about hashing and which live in unrelated packages. Hashing should go through one clearly named set of helpers, with the resulting hash values unchanged.

Today FavoriteMeal.hashCode chains NodeSyncHelper.mixInt and mixBoolean around RememberCache.mixString, seeding with Long.hashCode(id) * 31 and adding the count's hash, with null adding 0. FavoriteMealEntity, DailyTargetEntity and WeightMeasurement follow the same pattern, and WeightMeasurement uses NodeSyncHelper.combineHash for what is probably the same long-mixing step. A reader can't tell from these names that they are hash steps, and the same job is split across two classes. I'll move every call onto one class, B.HashCodeSteps, with mixInt, mixBoolean, mixLong and mixString, rather than keep one of the existing classes as the home, since neither name fits.

The arithmetic must match exactly: same argument order, same multiplier 31, same nesting. Otherwise persisted or cached hashes shift and equal objects could stop hashing alike. I still need to confirm that combineHash really does what mixLong does before swapping it in WeightMeasurement. Other callers of the old helpers probably exist and need a look, as does whether the old methods can go. A test should fix hashCode values for sample instances before and after the move, and check that equal instances hash equal and that a null count hashes like a count of 0.